The settings screen for the battery-meter widget has become hard to maintain. It sends the widget's reload broadcast using a hand-typed copy of the action string, so the two can drift apart and the reload would then silently stop working. The screen also has misleading local names (for example "nLevel" for a thickness), a bare API-level number, a needless boxed type, a redundant cast and garbled comments. Please tidy this screen so it always sends the exact action the widget listens for and reads clearly, with no visible change in how the settings behave.

Today `WidgetPreferences`, when it opens, builds an intent for `MainWidgetProvider` and sets its action to a literal string before it calls `sendBroadcast`. The comment above says the provider must recognise this exact string. That is the weak point. The provider already exposes `ms_ACTION_RELOAD_MY_SETTINGS`, so the right source for the action is that constant, not a second copy that only matches while nobody edits either one. I still need to check that the constant's value is what the provider compares against in its receive path. If it differs from the literal used now, this switch changes behaviour, and I want to know which one is correct. Referencing the constant also makes the comment's warning redundant, so I trim the comment down to why the broadcast is sent on every open.

The rest is readability, with no intended change in behaviour. The preference handle `testIgnoreBatteryOptimizationPref` carries a "test" prefix that means nothing, so I rename it. The `(Preference)` cast on `findPreference` for the notification-icon entry is redundant because the method already returns `Preference`. The `SDK_INT >= 33` check becomes `Build.VERSION_CODES.TIRAMISU`, which is the same level with a name a reader can recognise. Using that constant needs a compile SDK that defines it, and that still needs a look in the build setup. The comment "List associic procedure" becomes a plain description of the change listeners, and "Battery Optimazier implementation" gets its spelling and meaning fixed.

Inside the listeners, several handlers use names that do not fit: `nLevel` for both skill and thickness, `isUpDown` for an int direction, and `idx` for the number position. Each gets a name that matches the setter it feeds, such as `nSkill`, `nThickness`, `nDirection` and `nNumPos`. The parsing stays the same: `Long.parseLong` followed by an int cast, and a non-numeric entry value still throws `NumberFormatException`, as the comment says. Each listener still returns true so the value is stored.

In the interval listener, `Long millisec` becomes a primitive `long`. The value is the parsed seconds multiplied by `1000L`, so "30" still becomes 30000. Whether `setDrawingInterval` takes `long` or `Long`, the call compiles either way, and the primitive avoids pointless boxing. I prefer this to changing the setter, because the setter lives in the provider and this is a local cleanup.

I am deliberately not restructuring the anonymous listeners into one shared handler, even though they are nearly identical. Doing that means mapping preference keys to setters and goes beyond a tidy-up. The nested `if` without braces around the TIRAMISU check also stays as it is. Its behaviour is correct, and reshaping it adds noise for no gain.

A test should pin down a few things. The broadcast sent on open carries exactly `MainWidgetProvider.ms_ACTION_RELOAD_MY_SETTINGS` and targets the provider class. Changing each list preference passes the parsed integer to the matching setter. An interval entry of "30" reaches `setDrawingInterval` as 30000. On API level 33 and above, the remove-notification-icon entry is disabled with the "no need" summary, and below that it stays enabled. When the app is already exempt from battery optimization, the ignore-optimization entry is disabled.